The app's simple modal sheet does not behave like the shared modal sheet it is meant to be. It keeps its own copy of the rendering, so it can drift from the shared one, and it never calls the visibility callback it receives, so a request to hide the sheet is never reported. It should behave exactly like the shared sheet, with hide requests reaching the caller's callback.

Right now simpleSheet opens a composer group keyed on visible with f0 and closes it with u. When visible, it calls title, content, confirmButton and actionButton directly, in that order. onVisibleChange is taken as a parameter but never called anywhere, even though the doc comment claims that asking the sheet to hide calls onVisibleChange(false). Callers that dismiss through that callback, as DismissCallback does on false, therefore never hear about a hide. The sheet also ignores nestedScroll, dragHandle and enableBackHandler.

Since this is meant to be the same sheet as m7.c_2.f, I'll delegate to it rather than fix the hand-rolled copy. I pass every argument through in the same order, including changed and defaults, so the composer bookkeeping stays consistent. m7.c_2.f wants an If.k_2 and not a Function1, so I do one unchecked cast of onVisibleChange and wrap it in an If.k_2 lambda that passes the value straight on. After this, what runs while visible is whatever m7.c_2.f runs. By its own description that is the title, the confirm button and the content, so the action button may no longer run directly and I should check callers that depend on it. The doc comment has to be rewritten to match. A test should check that a hide request reaches onVisibleChange with the value unchanged, and that a visible sheet renders the same as m7.c_2.f.